The app-config callback navigates to the web browser screen through an unreadable static router accessor (the one-letter class `a` imported from `f.a.a.a.d`, called as `a.c().a(...)`). Routing calls like this are hard to read and maintain. Route through the readable ARouter API instead, so that the call says what it does and behaves the same as before.

When the base config is custom, InfoActivityConfigCallback builds a WebBrowserParam with the config URL. It then opens "/anyuan_android/WebBrowserActivity" through `a.c().a(...)`, attaches the parcelable under "webBrowserParam", sets withTransition(0, 0) and calls navigation(). The class and method names tell a reader nothing. The same pattern appears in PayResultCallback, QRCodeActionImpl and SlaveAddClickListener, and the first two move to the same form. So I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and writing ARouter.getInstance().build(path).

The route string, the extra key, the zero transitions and the navigation() call must stay exactly as they are. Only the entry point changes, so the screen that opens and its arguments should be identical. The mapping of c() to getInstance() and a(String) to build(String) is probably right, given how the other files are changing, but I still want to check it compiles against the ARouter dependency. A useful test is that a custom config starts WebBrowserActivity with the config URL in the parcelable, and that a non-custom config still takes the native path.